When a task is reported at line 0 and sources are not mapped, its source location stays at line 0, even though a real position is known from the project index or the built definition. Every task should report its real source location. The model also needs a way to turn a user-given path into a file under the job root.

Today `sourceForTask` takes the live position from `currentSource()`. It replaces that position only when `mappedSources()` is true and the live line is 0 or less. In that case it reads the project index in project mode, or otherwise the task in the built definition. So when sources are not mapped, a line-0 live location is returned as it is, even though a better answer is known. That mapping condition is not needed: a line of 0 or less is not useful whatever the mapping. I drop the `mappedSources()` check and keep the other fallbacks as they are. Before a definition exists, the live position is still returned. I also rewrite the Javadoc so it no longer mentions mapped sources.

I also add `file(String)`. It resolves `resourceRelativePath(value)` against `environment.jobRoot()`. Relative values in project mode follow the scope directory, and absolute values pass through because `resolve` returns them unchanged. Callers that now build this path themselves probably should use it, and that still needs a check. Tests should pin down that an unmapped, line-0 task gets its location from the index, or from the definition once it is frozen. They should also check that a live line above 0 is kept.